The activities that check for a network before refreshing or loading more pages wrap `this` (or the activity reference) in a redundant `(Context)` cast when calling `DeviceUtil.isNetworkAvailable`. `MedicineActivity` also casts an int position to int in `onItemLongClick`. These casts and the imports they need are noise that IDEs flag as warnings. They should be cleaned up across the affected activities without changing any behaviour.

In `MedicineActivity`, `onLoadMore` and `onRefresh` call `DeviceUtil.isNetworkAvailable((Context) this)`. The activity is already a `Context`, so the cast does nothing. Probably the only reason `android.content.Context` is imported here is to support that cast, so I can drop the import once the casts are gone, provided nothing else in the file refers to `Context`. I'll confirm that before compiling. `onItemLongClick` also has `medicineList.get((int)position)`, where `position` is already an int parameter. I can remove that cast too, and the element fetched stays the same.

The same pattern appears in the sibling attention activities, the search activities, `SpecialistDetailActivity` and `CinyiInquiryListActivity`. In `SearchEditorActionListener` the cast is on the `activity` field, and in `SymptomListActivity` it is on `SymptomListActivity.this`. I'll apply the same cleanup to all of them. In each file I drop the import only where it becomes unused. In `CinyiInquiryListActivity` I'm keeping the import because it may still be needed. I'm not touching the branching itself: load-more still requests only while `currentPage < totalPages` and the network is available, and without a network it shows the toast with `finishLoading(1)`. A compile check and the existing refresh and load-more paths are enough to confirm there is no behavioural difference.